MoveTask, the timed action that animates a node by dx/dy, currently reports its movement to the target as scroll events. Listeners expecting drag notifications never see it, so animated moves behave unlike user drags. Moves should be delivered as drags instead, with a time associated with the touch.

Right now MoveTask.update calls target.dispatchScroll with dx, dy and the per-step deltas. It passes true once currentTime reaches or passes endTime, and then returns true. Before that it passes false and returns false. The motion itself is fine, but it travels through the scroll path. Anything that reacts to drags, such as drag listeners or drag-end handling, therefore never fires for these programmatic moves. I want to keep the timing and the final-flag logic exactly as they are and only route both calls through dispatchDrag, which takes the same argument shape.

I also add a public touchTime field. Drag handling probably needs to know when the touch began, and whoever schedules the task should set it. I still need to check that dispatchDrag exists on SceneNode with this signature and that the callers creating MoveTask fill in touchTime. A test should pin down that intermediate updates dispatch a drag with final false and return false. It should also pin down that an update at exactly endTime dispatches with final true and returns true.